On the family doctor income detail screen, the month picker and the category picker do not work with the wheel chooser dialog they are meant to use, and the screen's "return true" override does not match what its base activity expects. Both pickers should open as a single wheel, start on the current selection, and reload the income data when the user chooses an entry. The list should also support pull-to-refresh. The sibling income screen has the same problems and should get the same fix.

Both showMonthPicker and showCategoryPicker create a WheelChooserDialog.Builder, passing the item array as the first column and null for the other two. They then configure it with setSelectedItem, setupWheel, setupButtons, setOnSelectListener and build. That call sequence belongs to a different picker dialog. The pick listeners still implement OptionPickerDialog.OnConfirmListener, so the code does not line up with WheelChooserDialog. I will use the chooser's own API instead. setLeftInitialValue preselects the incoming value. The middle and right wheels are hidden explicitly, because only the left column has data. setOnChooseListener receives the listener, and create() produces the dialog. The two listener classes need to switch to WheelChooserDialog.OnChooseListener and rename onConfirm to onChoose. Their bodies stay the same: they read selected.get(0), call the view model, and dismiss the dialog. FamilyDoctorIncomeActivity's month picker gets the identical change. I still need to check what the chooser does when selectedValue is not among the items.

The boolean showLoading() override is also a problem. In AHBaseActivity, showLoading appears to be a method that hides the loading mask, not a boolean hook, so this override probably clashes with it. The intent of "return true" is to turn on pull-to-refresh, so I am renaming the override to isPullToRefreshEnabled. That base-class hook still needs confirming. Tests should check three things. Each picker shows one wheel with the passed value preselected. Choosing an entry triggers requestSelectMonthIncome or requestCategoryIncome and dismisses the dialog. Pull-to-refresh is enabled on both income screens.